The HTTP client class refers to Volley through short, unclear names: the queue is an `n`, the stack a `g`, the retry policy `b.c.a.e_2`, and calls like `a(...)` and `b()`. Nobody can tell at a glance which request gets which retry policy, how the queue is started, or how `postString` decodes its body. I want this class, and the request base class it works with, written against Volley's public, descriptive API names, with unchanged behaviour. Then the code can be read and maintained, and it lines up with Volley's documentation.

Today the class holds a static queue typed as `n`. Its constructor builds a TLS `SSLContext` and wraps it in a `g` stack with `ServerUrls::url` as the URL rewriter. It creates the queue through `m.a(context, stack, false, -1)` and starts it with `b()`. Each request method then builds either a `b.c.a.m<JSONObject>` or the `i` JSON request, using method code 1 for posts and 0 for gets. Most of them attach `new b.c.a.e_2(timeoutMs, maxRetries, 1.0f)` through `a(...)`, and all enqueue with `requestQueue.a(...)`. `postString` subclasses `com.android.volley.toolbox.n` anonymously and overrides `a(j)` to decode the body. Every line does the ordinary thing, but none of it says so.

The fix is to name things for what they are. The queue becomes a `RequestQueue`, created with `Volley.newRequestQueue` and started with `start()`. The stack becomes a `HurlStack`, still built with the same URL rewriter and socket factory. The request variables become `Request<JSONObject>`, retry policies are set with `setRetryPolicy(new DefaultRetryPolicy(...))`, and enqueuing goes through `add`. I keep the same timeout, retry count and 1.0f backoff, so request behaviour stays the same. The `timeoutMs` field stays at 5000.

In `postString` the anonymous class becomes a `JsonRequest<String>` overriding `parseNetworkResponse(NetworkResponse)`. It builds the string from `response.data`, using `HttpHeaderParser.parseCharset(response.headers, "utf-8")` for the charset. It returns `Response.error(new ParseError(e))` when the encoding isn't supported, and `Response.success(parsed, HttpHeaderParser.parseCacheHeaders(response))` otherwise. That is the same logic as before, now readable.

I am deliberately keeping this pass narrow. The `i` request class and the `o.b_2`/`o.a_2` listener types stay as they are, along with their imports of `o` and `t`. Renaming those reaches into callers across the app, which is a separate job. I also leave the numeric method codes alone. One spot needs care: the old factory took an extra `false` argument, and the new call is `Volley.newRequestQueue(context, stack, -1)`. I still need to check that the Volley build in the project has exactly that overload and that dropping the flag doesn't change queue setup. If it doesn't match, this has to be adjusted rather than guessed.

Other code has to move at the same time. `BaseJsonRequest` overrides the base request's parse and deliver hooks under the short names `a(j)` and `a(Object)`. Those must become `parseNetworkResponse(NetworkResponse)` and `deliverResponse(Object)`, or the `@Override` annotations stop matching and the build breaks. Any other subclasses or callers that use the short method names on requests or the queue probably need the same treatment, and I'll search for them.

For tests, the main thing to pin down is that nothing observable changes. Each public method except `postString` and the `get` that calls `createCertSocketFactory()` should enqueue a request with the expected method code and a `DefaultRetryPolicy` carrying `timeoutMs`, `maxRetries` and a 1.0f multiplier. `postString` should decode a body using the charset from the Content-Type header and fall back to UTF-8 when none is given. An unsupported charset should yield a `ParseError` rather than an exception. A build that compiles `BaseJsonRequest` against the renamed hooks covers the rest.